With new transfers on, uploads started from the My lockers tab do not behave well in the open locker's list. When several picked files fail because the storage refuses them, the list does not reliably show them as failed. After a retry, an upload whose document is still being fetched can still look failed and still offer Retry upload. Files that land do not reliably show up either. The Shared tab already handles this. The list should mark failed picks at once, drop the failed state as soon as they are queued again, and show the files once they land.

Today MyLockersFragment reloads the open locker only when an item update arrives through listenForItemUpdates on the MQTT receiver. Nothing in it watches the state that an upload job emits. So a pick that fails, or a file that finishes uploading, changes nothing in the list until some unrelated refresh happens. The Shared tab already reloads on sync state, and I want the same here. I'll collect SyncStateListener.observeSyncState() in the view lifecycle scope. For any state that is neither a download nor in progress, I'll send LockerAction.RefreshSingleLocker for the selected locker's tree item. That means a failure or a landing reloads the locker the same way an item update does. Polling, or leaning on the MQTT update alone, would miss the failure case, because the server never learns about an upload the storage refused.

The second problem is in FolderSyncsMapper. It copies row.statusCode into error no matter what the row's status is. When a failed upload is queued again, its row probably still carries the old error code until a new attempt overwrites it. The item then keeps showing an error, and its sheet keeps offering Retry upload, while the status says it is pending. I could reset the stored code wherever a retry is queued, but there may be several retry paths, and I would have to check each of them. Passing the code through only when row.status.anyFailed() is true fixes it in one place, and it matches what the UI means by an error.

The hard part is testing the window between the retry and the landing. With files from FileProvider, the retried uploads could finish before the test looks at them. So I need documents that arrive slowly, the way a cloud drive fetches a document only when it is opened. A small ContentProvider registered with Robolectric.setupContentProvider under its own authority can do this. Its query answers with the display name and a size equal to the name's length. Its openFile blocks on a per-name Semaphore that starts with zero permits. serve releases exactly one opening, which lets the test decide when each attempt may read its document.

The pick helper needs a slow flag that hands the picker content URIs for that authority instead of FileProvider ones. I also need a fileSheet helper that waits for any earlier sheet to close, then waits until the file's row exists. It invokes the row's last clickable child, which is the more button, and then returns the sheet's rows.

The test turns on NEW_TRANSFERS and sets blobUploadStatus to 503. It picks three names slowly and serves each one once, so the first attempts can read their documents and then fail. It waits until the list holds exactly those titles and all of them are failed. Then it clears the 503 and taps Retry all uploads on one file's sheet. It waits until none of the files is failed. While the documents are still blocked, the test asserts that the sheet has no Retry upload. That assertion is what pins the mapper fix.

Last, the test serves each document a second time and waits, allowing up to 30 seconds, for three files that are all complete. That checks that the sync-state refresh brings the landed files in from the locker's tree. One edge case needs care: every opening takes a permit. If the upload path opens a document more than once per attempt, the gates would stall the test, so I should confirm how often the upload reads a URI.